Opening the tab screen with "4" as the selection index (the More entry) breaks it. The requested tab is not selected, the toolbar title is never set, and tapping other tabs afterwards does nothing. Asking for More should open the More tab with its title, and switching to other tabs should keep working.

In TabActivity's setup, the "selectionFragment" string is parsed and passed straight to tabLayout.getTabAt(). The index is never range-checked. With "4", getTabAt returns null, so select() throws. The surrounding catch then ends setup before the toolbar title and the tab-selected listener are installed, which is why the screen looks dead. The pager probably already clamps the requested item to its page count. Rather than add a separate bounds check, I'll read the position back from viewPager.getCurrentItem() for select() and for the selectedIcons lookup. That keeps the tab strip and the pager in agreement by construction, and "4" lands on the last tab, More. I should still confirm that the pager is set to the requested item before this block runs.

The test in MoreTabTest should log in and start TabActivity with "selectionFragment" set to "4". It then asserts that the selected tab position is 3 and the toolbar_tab text reads "More". Finally it selects tab 1, idles, and checks that the title becomes "Movies", which proves the listener was attached.